The custom webview screen crashes when a page link opens a topic while no promotion object is attached. Sharing to WeChat Moments also goes ahead when WeChat is missing or too old, and no failure toast is shown. Both should fail gracefully.

In the URL-handling branch that builds an LZTopic from the "tid" parameter, the code calls promotion.getTitle() unconditionally. The webview can probably be opened without a promotion, and then that branch throws a NullPointerException before the topic activity launches. The title is only set on a local topic object, and of the topic the launcher call passes only topic.getId(). So it is enough to set the title only when promotion is non-null, and the launch is left alone. Adding an early return instead would wrongly stop navigation.

In onResourceReady, the check for sessionType == 2 requires WeChat to be both not installed and not API-supported, so an installed but unsupported WeChat passes through to the share. The intent is to show wechat_fail if either check fails, so the condition should use OR inside parentheses, still ANDed with sessionType == 2. The sessionType == 1 branch stays as it is. Tests should cover a null promotion with action "0" and the installed-but-unsupported case.